Our response mappers each expose a differently named method (failure mappers, invoice and account mappers all use their own verb), so repository code reads inconsistently and a shared abstraction isn't possible. Mappers should share one common entry point, with the same results as today.

In this repository every error path wraps the status code, the error body and a fresh Exception in ApiFailure, hands it to ApiFailureMapper and calls awaitFailure(). This happens for non-successful responses, for successful responses without a body, and in the username update. Elsewhere the invoice mapper uses fetchInvoices() and MasterAccountMapper uses fetchAccount(). The names describe nothing that differs between the mappers. They only stop the mappers from sharing a common contract, probably a single interface with one map() function.

I rename the call sites to map() and leave behaviour alone: the same ApiFailure arguments, the same returned failure, and the username is still stored before Success(response.code()) is returned. The PaymentRepository call drops the account = named argument, so that constructor's parameter name needs a look. Every mapper definition and every caller has to move together, or the build breaks. Tests should confirm that each mapper still returns the same failure or domain model for the same input.